On the offset rule edit page, the business model and catalog pickers list entries from every model, not only the model the user is working in. The plugin already has filtering for these F7 pickers, but it never runs when they open, so users can pick another model's business model or catalog. Both pickers should show only the caller's model.

OffsetRuleEditPlugin implements BeforeF7SelectListener, and its beforeF7Select holds the logic that limits choices to the caller's model. In registerListener, though, the plugin only calls addClickListeners for "btn_save". Nothing attaches the plugin to the "busmodel" or "offsetrulecatalog" fields, so when either F7 opens the hook never fires and the picker shows everything. The filter logic itself probably doesn't need changing. The fix is to fetch each field as a BasedataEdit in registerListener and call addBeforeF7SelectListener(this) on it, right after the existing click listener. That keeps the filtering in the one callback the class already has, and avoids setting filters somewhere else, such as when the page loads. I'll add the BasedataEdit import and a short comment saying why the hook is there. If either control is missing or not a BasedataEdit, the cast or call will fail. That is acceptable, since both are fields of the eb_offsetrule form.

The test should pin the wiring itself. I'll build a RunnerView for eb_offsetrule with a HostRunner whose output is discarded, then set the view on a new plugin and call registerListener. Then I'll assert that each of the two controls' getRunnerListeners() contains the plugin, naming the key in the failure message. That catches a regression where the registration is dropped, without needing a full picker round trip.